The spacing helpers on the shared spacing object `l_2` have single-letter names such as `B`, `A`, `r`, `u`, `v`, `x`, `y` and `C`. Nobody can tell from a call site which gap a screen is asking for. The transfer-funds form, the link-account verification screen, the payee-editing screen, the payment display and other screens all depend on these helpers. Each helper should have a name that says what the spacing is for. Every screen should keep exactly the same layout, and reviewers should be able to read padding decisions without looking up a table.

Today much of the padding in the transfer-funds form screen comes from `l_2` through a one-letter accessor. `v` sets the header box's vertical padding and the disclaimer's top padding. `B` pads the link-card success notification on its top, start and end, and sets the spacer above the quick-select tiles. `u` sets the horizontal padding of the scrolling column, `x` sets the end padding beside the cash-advance fee message, and `r` sets the quick-select row's vertical padding and the disclaimer's start padding. These letters say nothing about intent. One comment even has to explain that the spacer gap is "twice the l_2.B spacing", and that is hard to follow when `B` means nothing.

I want the names to describe the role each value plays, such as a gap between neighbours, padding around a row, padding around an item, a medium padding, a header gap, a section gap, a block's top padding and an edge gap. I map each letter to one descriptive name and use that name everywhere. That keeps a single source of truth. An alternative would be for each screen to define local aliases, or to switch to `MaterialTheme.spacing.generic.sizeRefNN` values, which the code already uses elsewhere. Local aliases would scatter the mapping across files. The sizeRef values are raw sizes and could change the resolved dimensions, which is riskier. Renaming the accessors on `l_2` itself keeps behaviour identical as long as every caller moves to the new names.

The rename has to reach every caller, not only this file. The link-account verification content calls the same accessors in their lower-level form, with `currentComposer` and `0` and the result wrapped in `Dp(...)`. Those calls need the same names, or they will stop resolving. The edit-payee and payment-display screens also use `A`, `r`, `v`, `u`, `B` and `C`. Other screens probably do too, so I need to search the whole project for remaining single-letter uses. `C` and `A` don't appear in this file, but they still need names, `edgeGap` and `sectionGap`, for the other screens. I also need to update comments that mention the old letters, like the spacer note, so they don't go stale.

One case to watch is multi-line calls. Some call sites split the accessor and its `MaterialTheme` argument across lines, for example `l_2.A(` followed by `MaterialTheme` on the next line. A text search for `l_2.A(MaterialTheme)` alone would miss those. Another is that the renamed members must keep exactly the same signature in both the simple form and the composer-taking form, so that calls and their return types don't change. The mapping must be strictly one-to-one. If two letters collapsed into one name, spacing would quietly change.

Since this is meant to change no pixels, the best test is a screenshot or layout comparison of the transfer-funds form before and after. It should cover the header with and without the back button, the success notification, and the quick-select tiles when `toReceiverDetails` is non-null. The screenshots should match exactly. A build that compiles with no leftover references to the old letters confirms that every caller moved over.